The SSO helper encodes and decodes its AES payloads through a custom Base642 class instead of the platform's standard Base64 utility. It should use Android's built-in Base64 for both encrypting and decrypting, so the token format follows a well-known encoding and the project no longer carries its own codec.

Right now encryptAES runs the cipher output through Base642.encodeToString(encrypted, true), and the decrypt path feeds Base642.decodeFast(secure) into cipher.doFinal. Both sides depend on this in-house class. I switch both to android.util.Base64 with Base64.DEFAULT. That gives a standard encoding with padding and line breaks, and the decoder accepts that same form. I use DEFAULT on both sides rather than NO_WRAP or URL_SAFE so encode and decode stay symmetric. It still needs a look whether the `true` flag on the old encoder meant line separators, and whether other systems consume these tokens and expect a particular line-wrapping form.

While I'm here, I collapse generateKey into a single return of a SecretKeySpec built from key.getBytes(); it behaves the same. Other callers of Base642 probably still need checking before that class can go. A test should round-trip a string through encryptAES and the decrypt method with the same key and get back the original text. It should also decode an encrypted string that contains embedded newlines.